On a phone without a camera flash, the torch screen should show its dialog and close cleanly when the button is pressed. Today the screen's preview surface is only looked up on the flash path, so code that later expects it may find nothing. It should be available either way.

In onCreate I register the front-light click listener, and then the screen splits on whether a camera flash exists. Only the flash branch, much further down, calls findViewById(R.id.hiddenSurfaceView) and assigns surfaceView, just before it takes the holder. Without a flash the field stays null. Any lifecycle or cleanup code that touches surfaceView would then probably fail as the dialog closes the activity and it is paused, stopped and destroyed. That still needs a look.

I will do the lookup in onCreate, right after frontLight.setOnClickListener, so the field is set on both branches. Getting the holder, setting SURFACE_TYPE_PUSH_BUFFERS and adding the callback stay on the flash path. That way nothing sends surfaceCreated when no camera will be opened. Guarding each use with a null check would spread across the class, and a single early assignment is simpler. A test should build the activity without a flash, press the dialog's button, and check that the activity finishes and goes through pause, stop and destroy without error.